The event posted when a circle activity switch succeeds has a generic, meaningless name. Subscribers in the circle manager screens and the circle tab can't tell from the type what it signals. It should be renamed to describe the event, with behaviour unchanged.

In CircleActivityManagerActivity, when a switch call returns isStatusOk(), I post TextValue5(it.requestCode) on RxBus. CircleManagerV2Activity, CircleManagerHomeActivity and CircleTabFragment each have an onShowOrHideActivityLayout subscriber typed on TextValue5. They refresh the join-limit report, reload the summary, or reload circle detail when event.getValue() equals circleId. The name TextValue5 says nothing about any of this, and it could easily be reused for something unrelated. That would silently trigger these handlers. I'll rename the type to CircleActivitySwitchEvent rather than add a second class beside the old one, so there is only one event type to keep in sync.

The rename has to cover the class itself, the posting site and every import and subscriber parameter. Other subscribers or posters of the old type may exist and still need a look. The payload and getValue() stay as they are, so CircleTabFragment's circleId comparison keeps working. A test should pin down that a successful switch still reaches all three subscribers and a failed one reaches none.